When connecting a fitness account fails on the sign-in screen, the user sees nothing. The loading indicator disappears and no result arrives, so it looks as if nothing happened. A failed connect should show a visible error message so the user knows to try again.

In FitnessSignInViewModel.connect, the chain from fitnessConnectUseCase.execute logs errors with Timber. It hides loading when the call succeeds or fails, on the ui scheduler. The subscriber's onError is an empty lambda. That empty handler exists only to keep errors away from RxJava's global error handler. So a failure is logged and then swallowed, and the user gets no feedback. The fix is to call showError(R.string.error) from BaseViewModel inside onError, which means importing com.renlerel.R. I keep the handler in onError rather than doOnError because it runs after observeOn(ui), so the UI call happens on the ui scheduler. It also keeps the error from reaching the global handler, and the logging stays where it is.

FitnessSignInAdditionalInfoViewModel has the same empty onError and needs the same fix. The comments in both files that say errors are dropped should be updated. A test should check that a failing use case leads to showError with R.string.error, hides loading, and emits no result event. It should also check that success still emits the result and shows no error.